When several auto-submit entries share the same trip request bill number, only the first one gets its status and reimbursement details filled in from the database query. The others stay untouched. Entries whose request bill number is not in the system at all are silently skipped, with no error. Every entry for a returned request bill should be updated. Any entry whose request bill does not exist should be flagged as failed, with a "request bill does not exist" message, so the auto-submit run reports it and does not carry on as if nothing were wrong.

Today the loop over the query rows reads the request bill number, pk, reimbursement bill number and pk. It then uses `findFirst` on `autoSubmitEntries` to find one matching entry. If two entries carry the same `reqBillNo`, only the first gets `setReimBillNo`/`setReimBillPk` or the zero-pk handling, and the rest are left in their initial state. The query is a left join starting from t_er_reqbill, as the existing comment says. So a request number with no bill produces no row at all, and the zero-pk branch never sees it. Such entries fall through with no status and no message.

I'll replace the single `Optional` lookup with a loop over every matching entry, collected into a list so the body stays as it is. While reading rows, I'll record each `reqBillNo` in a `HashSet`. After the result set is consumed, I'll walk `autoSubmitEntries` once. Any entry whose number isn't in the set gets `setStatus(1)` and a localized message through `ResManager.loadKDString` under a new key, `TripOrderBillOvertimeHelper_4`. This pass is simpler than building a map up front, and it reuses the existing entry model. The new key probably needs a resource entry in the fi-er-business bundle, and that still needs a look. I'm assuming status 1 means failure elsewhere, and the callers reading status should be checked to confirm.

A test should cover two entries sharing one request number, and both must get the reimbursement fields. It should cover an entry whose number returns no row, which must get status 1 and the new message. It should also confirm that a row with a zero pk still goes through the existing branch rather than the new not-found path.